The test that restores home with a cached app list while the icon pack is locked only covers apps the pack maps directly (Alpha) or through a calendar entry (Beta). It never checks an app the pack does not map, which should still be drawn on the pack's icon back. If that path broke after a cached start, unmapped apps could show plain icons and no test would notice. The test should install a third, unmapped app and a pack that declares a back image, and assert that this app's drawer icon shows that back.

Right now installPack builds 32 drawables: "alpha_icon" at index 0 and "cal_1" to "cal_31" for the days. Its XML has one item entry for Alpha and one calendar entry for Beta, and nothing else. homeWithCachedApps installs only Alpha and Beta and calls startHome(2). That count probably has to match the number of installed apps before the app list file gets written. So the fallback for apps the pack does not list is never exercised in this flow, although it is probably the most common case for a real pack.

I will grow the drawable array to 33 and put "back" at index 32. Then packColor(32) gives its solid color, the same way the other entries work. I add an iconback element with img1="back" to the pack XML, install a third app, GAMMA labelled "Gamma", and raise startHome to 3 so the cached list includes it. GAMMA is referenced without the HomeTest prefix, so I still need to check that this test class actually defines it. I also update the installPack doc comment to mention the back drawable.

In the assertion I check pixel (0, 0) of Gamma's drawer icon, not (1, 1) as for the others. A back image sits behind the app's own icon, which is probably drawn scaled toward the centre. The corner is therefore where the back colour should show through, while the centre may be covered by Gamma's own artwork. The existing Alpha and Beta checks and the page-icon check stay as they are, so the test still covers mapped and calendar icons next to the new fallback case.